A device that is paired and attached to the account during the current app session gets no cloud status reports. Its shadow updates, such as status changes and battery level relayed by the gateway, never arrive until the app restarts. Newly added devices should show their cloud-reported state right away in the same run, like devices that were already attached.

In DeviceCache, when the cloud register call comes back successful, the code marks the device as attached to the account, saves its settings through DeviceSettingsHandler, and sets the result to true. Nothing there tells the MQTT client to listen for this device's shadow. Shadow subscriptions are probably set up only for devices known when the client starts, so a device that joins mid-run is left out. The simplest fix is to subscribe at the moment the device becomes attached. I call AwsIotMqttClient.getInstance with ApplicationData.getAppContext(), because DeviceCache has no context of its own, and then subscribeToShadow with the device id.

I still need to check whether subscribeToShadow is safe to call twice for the same id, for example when a device is unlinked and paired again in one run, and whether it copes with a client that has not connected yet. The failure branch stays untouched. A test should sign in, pair a sensor through the location and naming screens, wait until it is attached, publish a shadow report for it, and assert that the device's reported status and battery update.